In the store order detail screen, paging through the product list breaks if a "load more" request fails. A server error message, a parse error or a network failure leaves the list stuck, and the next attempt skips a page. Failed page loads should be retryable without losing data. Separately, creating the fragment should stop overwriting a shared static instance.

When a load-more request ends with a non-success response, the code only calls showMsg with the server message. When an exception is thrown while handling the response, it only logs. In onFailure it re-enables load-more and logs. In none of these paths is the page counter rolled back, and the adapter's load-more module is never told that the load failed. mCurrentPage has probably already been incremented before the request goes out, so a retry asks for the page after the one that failed. The footer also probably stays in its loading state. I'll add a small helper that takes isLoadMore. When isLoadMore is true, it decrements mCurrentPage and calls loadMoreFail() on the load-more module. I'll call it from all three failure paths. A refresh (isLoadMore false) doesn't need the rollback.

Also, newInstance assigns to the static mInstance, which leaks and lets two instances clobber each other. It should return a local fragment instead. I still need to check whether anything else reads mInstance. A test should check that a failed page-two load leaves mCurrentPage at 1, shows the load-fail footer, and that the retry requests page two.